The WeChat callback handling and the QQ login helper use misspelled or meaningless local and parameter names. WXEntryActivity has a `resault` variable and an `errorMessage(s)` parameter, and LoginHelper has callback parameters called `p0` and `o`. These names make the login and share result paths hard to read and review. The names should say what each value holds, and login and share behaviour should stay exactly the same.

In `WXEntryActivity.onResp`, a local `resault` collects the failure text. It is set to the `userNoAgree` string when auth is denied, to `cuowu` plus the error code for failures other than user cancel, and to `userBreak` otherwise. It is then passed to `ShareHelper.shareCall` or `LoginHelper.loginCall`, depending on `baseResp.type`. The misspelling is only cosmetic, but it looks like a typo of something else and slows every reader down. I am renaming it to `result`. I am also renaming `errorMessage(s: String)` to take `message`, because `s` tells nothing at the call sites. In `LoginHelper`, the `IUiListener` overrides use `p0` and `o`, the default placeholder names. I am renaming them to `response`, `userInfo`, `uiError` and `code`. Each name follows what the value is: the raw login JSON, the user-info JSON, the UI error, and the warning code.

All of these are locals or parameters, so no callers need to change. Kotlin does allow named arguments on overrides, so I still want a quick search for any named-argument calls to `errorMessage` or the listener methods. The renames should not change message strings, conditions or call order. That includes the "警告==" prefix and the `"" +` concatenation, which I am leaving in place. No new test is needed. The existing build, plus a check that the failure strings still reach `getMessage` unchanged for each error code, is enough to confirm nothing moved.